The lyric and big-player test swaps the app's shared Retrofit client for a rebuilt copy that delivers callbacks through a main-thread Handler. The test should instead use the client exactly as the app builds it, with no test-only override of shared static state.

Today the test setup starts a StubBackend, points RetrofitClientInstance.BACKEND_PROPERTY at its url, and then overwrites RetrofitClientInstance.retrofit with getRetrofit().newBuilder().callbackExecutor(main::post).build(), where main is a Handler on Looper.getMainLooper(). The comment says this exists because Retrofit does not route callbacks to the main thread on the JVM. This is a problem because the static field outlives the test: the replacement carries this test's backend url and executor, so other tests that rely on the property may probably get a stale client. It also means the test is not covering the client the app really uses.

I am dropping the override and the now-unused Handler import, and leaving setup to just set the property and build MainActivity. Whether the app's own client already delivers callbacks on the main looper under Robolectric still needs a look; if it does not, the idle-looper steps will miss responses and the test should fail loudly. The test should still pin down that lyric and big-player views fill in from the stub backend after the main looper runs.